The purchase use-case factories and the other factories implement an unclear in-project Provider3 interface instead of the standard javax.inject.Provider. That ties them to a local type and keeps them from fitting the injection framework's provider contract. They should implement the standard provider type directly, with the same behaviour.

Right now GetTransactionQrUseCase_Factory implements Provider3. It keeps a Provider3 for the PurchasePackageRepository, and both the private constructor and the static create method take one. Its get() builds a new GetTransactionQrUseCase over the repository that provider returns. Provider3 is an unclear local name. Wherever the factory is used it probably only needs get(), so javax.inject.Provider should fit.

I could keep Provider3 and make it extend javax.inject.Provider. That leaves an extra layer, though, and the sibling factories in this package and in the presentation code (GetPurchasePackageUseCase_Factory, RetryViewModel_Factory, the mappers and others) are switching to javax.inject.Provider in the same sweep. So I swap the import and change the implemented interface, the field, the constructor parameter and the create parameter to Provider. The get() body stays the same. Callers of create must now pass a javax.inject.Provider, so the component wiring and any remaining Provider3 users still need a look. A test should check that create plus get() still returns a fresh GetTransactionQrUseCase on each call.